The fragment subcomponent modules, GroupSubcomponentModule for NearbyFragment among them, declare their injector and factory through the unclear `garteto.hf.c` and `garteto.hf.c.a` types. They should use Dagger's standard Android injector types, so the bindings are readable and match what dagger.android expects.

In GroupSubcomponentModule, bindFactory currently returns `garteto.hf.c.a<?>`. Subcomponent2 extends `garteto.hf.c<NearbyFragment>`, and its @Subcomponent.Factory extends `garteto.hf.c.a<NearbyFragment>`. From the shape, `c` looks like an injector interface and `c.a` like its nested factory, but the names are unclear. They hide what the @Binds is for and probably keep this wiring out of step with the dagger.android map-key lookup. I'll switch to `dagger.android.AndroidInjector<NearbyFragment>` and `AndroidInjector.Factory`, fully qualified. That keeps the edit to the declarations themselves, and the wildcard `Factory<?>` return type stays as it is. The module structure, the @Binds annotation and the empty factory body stay unchanged.

The same pattern repeats in many sibling modules (Language, Invite, Feed, Audio, Payment, Location, Camera, Media, Profile, Contacts, Block, Download, and probably more). They all need the same substitution, because the bound factory types have to agree across the multibinding. Whatever key annotations sit on bindFactory, and the parent component that includes these modules, still need a look. A test should build the graph and confirm that NearbyFragment gets its members injected through the Dagger-generated factory.